The job tests for the Android app each carry their own copies of the same small UI helpers: tapping the row or button that shows a given text, clicking a view by id and letting the app settle, finding the full-screen dialog on top, and reading the latest alert's message. The copies have already drifted. One checks visibility and hints, another handles list rows differently, and the command tests walk up to whatever has a click listener. These helpers should live in the shared test host so every test drives the app the same way and fixes land once. The tests should check the same things as now.

The command tests define their own `tap`, `find`, `click`, `top` and `latestMessage`. `find` searches the view tree for a `TextView` whose text exactly matches. `tap` then climbs parents until it reaches a view with click listeners, calls `performClick` and settles the host. `top` asks the support fragment manager for the fragment at `android.R.id.content`, which is where the full-screen command dialogs sit. `latestMessage` reads the message of Robolectric's latest alert dialog. `clickButton`, `confirm` and `openCommands` are built on these.

The same idea is written differently in the other job tests. The device tests have a `find` that skips views that are not visible and also matches a hint on empty fields. They also keep their own `top`, `screen` and `window`. The map and stats tests use `withText` and a `press` that climbs until the view is clickable or its parent is an `AdapterView`, and in the second case call `performItemClick`. So each test means something slightly different by "tap this". A row inside a list, for example, may not be reached by the command tests' climb to click listeners. That drift is what I want to remove.

I could pick one file's helpers and copy them into the others, but that just resets the drift. The test host these classes already share, `AppHost` and its instance `host`, is the natural place. It already offers `texts`, `settle` and login. I'll move text-to-row lookup, click-and-settle (by view and by activity plus id), the top full-screen fragment, and the latest dialog message there. Then the command tests call those instead of private versions. Since the shared row lookup has to serve both the map tests' list rows and the command tests' device rows, it probably needs the `AdapterView` handling from `press`. I'll check it against the device list in the command tests before I drop `tap`.

Some spots must keep their current shape. In the access-point test, the confirm button is clicked with a bare `performClick` and no settle. The test asserts that no service was started before it settles, so that call stays direct and must not go through a helper that settles. `chooseCommand` still uses `performItemClick` on the command `ListView` and then settles, and `commands()` still builds every adapter row so that rows out of sight are included. `logIn` here keeps using `host.startLoggedIn`. In the device tests, the separate `AppHost.logIn` followed by `settle` becomes a single host login call, which I'll have settle on its own. The map tests' own `logIn` wrapper goes away too.

After the move, several imports become unused. In the command tests that means the support `Fragment` and `TextView`. In the device tests it means `ListView`, `JsonParser`, `LoginFragment` and the HTTP and stream classes once the server-reading helper moves out. The map tests lose the dialog, `AdapterView` and `Duration` imports. The host gains those instead.

No assertion should change. The buzzer test should still see "buzzer volume=4 sent to Burek". The SMS tests should still see the same SMS bodies and alert texts. The arm, disarm and frequency tests should still see their messages and button colours. The unsupported-model test should still get its toast. If all the job tests pass unchanged through the shared helpers, the helpers match what each file meant, including tapping a device row from the list and reading the dialog message right after a click.